Test setup is scattered across the test classes. Each one separately sets the device's Android id, which the settings screen reads and Robolectric leaves unset. Each also sets the Dalvik VM name or defines its own looper idle helper. Every test should start from one common device setup, so that new test classes do not copy it and drift.

ShopTest currently has a @Before that writes a fixed ANDROID_ID into Settings.Secure. It also defines its own idle() that just idles the main looper. SignInTest writes the same id in its own @Before and keeps a companion that sets java.vm.name to Dalvik. AccountTest writes a different id in one test. AppTest already sets the Dalvik name in its companion init, so these copies are redundant or inconsistent. I am moving the ANDROID_ID write into AppTest.startDevice, so every subclass gets it before any activity starts. The per-class copies can then go.

ShopTest's idle() has to go rather than stay. AppTest gains an idle() that also destroys finished activities, and a subclass redefinition would shadow or clash with it. Once these are gone, ShopTest no longer needs the Looper, Settings and Before imports. Its callers probably resolve to the inherited idle() with no other edits. A test should pin down that the settings screen still shows the id when no class sets it.